The BBT measure screen, like several other screens, sets up its action bar and its loading dialog through single-letter calls such as a(…), c(true) and b(…). Their intent is unclear and they probably do not build against the support library. They should use the library's documented, readable methods, with no change in behaviour.

In the action bar setup, after setCustomView, the fragment calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). The dialog is built with .b(dialogView).b() on an AlertDialog.Builder. From the arguments, these read as setDisplayOptions, setDisplayShowCustomEnabled, setView and create. The same pattern appears across the other fragments and activities, several of which also use a() for getCustomView and a Toolbar b(0, 0) that corresponds to setContentInsetsAbsolute.

I'm replacing each call with its named equivalent, matching how the sibling files are being converted. The builder chain is the subtle spot: the first b takes a View and returns the builder, and the second takes nothing and returns the AlertDialog, so they become setView and create. This file doesn't touch the Toolbar insets. The check is that it compiles, and that the custom action bar and the loading dialog still appear as before.